Several popups in the meeting app each carry their own copy of the same click-lifecycle code. Each keeps a list of click collector jobs, cancels them on dismiss, and binds them again on the next show. Keeping these copies in step is error-prone. OutLoginPop should get this behaviour from one shared place, the same way its sibling popups do, and how it handles clicks should not change.

Right now OutLoginPop extends BasePopupWindow and keeps a private clickJobs list. Its onShowing calls bindClicks only when that list is empty. Its onDismiss cancels every job and clears the list. The constructor also calls bindClicks once. bindClicks passes clickJobs into the click helper on mBtnDel, and probably on mCancel too, so the collectors end when the popup is dismissed or the activity is destroyed. ChooseAlbumPop, DynamicPasswordPop, GoToNotificationPop and MeetingDetailsMorePop repeat this pattern, though ChooseAlbumPop and DynamicPasswordPop call initListener and bindYesClick in place of bindClicks. I am moving it into an abstract ClickBoundPopup with a protected clickJobs list and an abstract bindClicks, and each popup supplies only its bindings. This is better than a helper each popup would call from its own overrides, because then the onShowing/onDismiss pairing would still be copied and could drift.

For this file, I change the superclass and drop the local clickJobs, the two overrides and the BasePopupWindow import. bindClicks becomes an override. The Job import probably still belongs here, for the click helper's parameter type. The init call to bindClicks stays, and the first show still skips rebinding because clickJobs is non-empty by then. The base constructor runs before this class's lazy views and init, so clickJobs is ready in time. A test should show a popup, dismiss it and show it again. Each button should then fire its handler exactly once per tap, with no duplicate collectors, and taps made after dismiss should do nothing.